In VerifyReferral_Factory, and in the other injection factories like it, the field and parameters that hold a Provider<ReferralService> are named as if they held the service itself. Readers easily confuse the provider with the dependency. The names should make clear they are providers, with no change in behaviour.

VerifyReferral_Factory keeps a Provider<ReferralService> in a field named referralService. The constructor and the static create method use the same name for their parameters. get() calls referralService.get() and hands the result to newInstance, so a new VerifyReferral wraps a freshly resolved service on every call. The name reads like the service, which hides the lazy, per-call resolution. newInstance also takes a parameter called referralService, and that one really is the service, so the two kinds look alike. I am adding a Provider suffix to the field, the constructor parameter and the create parameter so they become referralServiceProvider. I am leaving newInstance's parameter as it is, because it holds the real dependency.

I could change the type instead, or inline the provider, but that would change behaviour. A rename is the smallest fix. The sibling factories (AuthorizeReferral, FetchCampaign, FetchCampaignPageState, UpdateCampaignPageState, ReferralServiceImpl) get the same suffix so they stay consistent. Callers pass these arguments by position, so their signatures are unaffected. A test should confirm that get() still returns a new instance each time and calls the provider once per call.